When loading more comment news fails, either because the server returns code "-1" or because of a network error, the page counter has already advanced. The next load-more then skips a page and those comments are never shown. A failed load-more should retry the same page.

In CommentNewsObserver, a "-1" response with an empty dataList shows the error view. With rows already present, the response is silently ignored. In onError, the observer finishes refreshing, prints the stack trace, hides the loading view and shows the error view only for an empty list. Neither path touches fragment.page. The page number is probably incremented by the fragment before each load-more request, so a failure leaves it one ahead and the next scroll requests the page after the one that failed.

I'll decrement fragment.page in both failure paths, guarded by page > 1 so the first page never drops below one. The decrement has to happen in the observer because only the observer knows the request failed. In onError it goes in for every page above 1, whether or not the list is empty. I'll also update the comment on the "-1" branch. A test should check that after a failed load-more the next request uses the same page number, and that page 1 stays 1 on failure.